The QChat response classes, including SendSystemNotificationResponse, still decode their packets through the old packet API. That means the old head type, the old unpack entry point and the property bundle type. The rest of the SDK is moving to a renamed packet-reading layer. This class needs to follow that layer so it compiles and parses system-notification replies the same way as its sibling responses.

Right now SendSystemNotificationResponse overrides handleResponse(Unpack), which is declared to throw Exception. It pulls a single Property bundle with PropertyUnpacker.unpack, fetches the PacketHead from getHead(), and logs the service id, command id and result code before parsing the notification. The packet layer is being renamed across the SDK, and sibling classes such as ServerMarkReadNotify, ServerMarkReadResponse, AddChannelCategoryRoleResponse and SyncDndConfigNotify are switching the same way. I follow that pattern: the override becomes unpackBody(PackReader) without the throws clause, the bundle is read into a SparseValueMap through VarIntCodec.readIntStringMap, and the header type becomes PacketHeader. The logic stays the same: one bundle read first, nothing else read after it, then logging and parsing.

The base Response probably declares unpackBody now, and that still needs checking. Also still to confirm: that readIntStringMap consumes the bundle exactly as PropertyUnpacker did, and that SparseValueMap has the getters the parser uses. Since unpackBody no longer declares a checked exception, any checked exception thrown further down the body would stop compiling. A test should feed a known system-notification reply and check that the parsed notification and the returned reader match what the old path produced.